The `Ride` class has a public final field named `ADirJudge`, the same name as its type, `ADirJudge`. Because of this, expressions like `tRide.ADirJudge.getDirResultMap()` read as if they were static calls on the class. The name also breaks the usual lower-camel-case style for Java fields. A similar counter in `Recorder`, `BusLineOnly`, is capitalised too. The field should get a conventional name so readers can tell instances from types. Every use across the judging and scheduling code must keep working, and behaviour must not change.

`Ride` holds its direction-judgement result in a field named exactly like its type. In this file, `fstDP.ADirJudge`, `tRide.ADirJudge.getDirResultMap()` and `sndRD.partDirResult(ride.ADirJudge, c.ADirJudge)` all compile, because Java tells a field from a type by context. To a person, each reads like a static reference to the `ADirJudge` class. The same pattern runs through `BusOffJudgement`, `RouteScheduled` and `Recorder`, and through the constructor parameter and the `hashCode`/`equals` of `Ride`.

I'll rename the field to `aDirJudge`. That keeps the "a" prefix used elsewhere, such as `aRide` and `aBus`, so existing readers still recognise it. It is a pure rename: no types, logic or signatures change, so there is no behavioural edge case. The one thing to be careful about is that I rename only the field and parameter uses and never the type name. Declarations like `ADirJudge fstDir` must stay as they are. I'll also update the Javadoc on `Ride` that mentions the field, and rename the `BusLineOnly` counter in `Recorder` to `busLineOnly`. That counter is private, so it only affects that class. The output label it feeds was already the string "busLineOnly:".

Since the field is public, every reference in the project has to move together. A full compile is the real check here. I'll also search the rest of the codebase for any remaining `.ADirJudge` member access. I'd add no new tests; existing tests that cover `Ride` equality and the offline-judge diffing should still pass unchanged.